In VerifyEditText, the local variables for the per-digit display cells have misleading names. In the two loops that build the cells they are called `editText`, and in the text-change handler the cell is called `etText`. In every case the object is a plain, non-editable TextView. The only real editable field in the view is the hidden input field. Someone reading the code can easily mistake a cell for an input. I want the cells named consistently and accurately, with no change in behaviour, so the code that creates and updates them is easier to follow.

The view has one hidden input field, `inputField`. It also holds a row of TextViews, kept in `textViews`, that show one character each. Each cell's local variable is named in one of two ways. In the construction loop and in the rebuild loop that runs after `textViews.clear()`, it is `editText`. In the TextWatcher callback it is `etText`. Both names suggest an EditText, but every one of these objects is built with `new TextView(context)` and only displays text. Someone skimming the watcher could think `etText.setText(...)` is editing the input. They could also think the reveal-then-mask `postDelayed` logic acts on the editable field, when it only affects the display cell at `start`.

The cause is naming alone. The logic is fine, so I'm not touching any of it. I'll pick one name, `cell`, and use it in all three places. It matches how the existing comments already talk about these objects ("Each cell shows the character…", "The first cell has no spacing…").

I could pull the two identical cell-building loops into a shared helper. The duplication suggests it. But that turns a pure rename into a structural change, and it widens what needs reviewing. It may also be worth doing separately. For now I keep the scope to renaming, so the behaviour is obviously unchanged. I could also name the cells `textView` or `digitView`. `textView` sits too close to the `textViews` field and still says nothing about the cell's role. `cell` is short and matches the comments.

The watcher needs care because a lambda captures the variable. `postDelayed` refers to the cell inside the closure, so the new name has to replace the old one inside the lambda too. The variable is still assigned only once, so it stays effectively final and the capture still compiles. I also need to make sure `cell` doesn't shadow any field or parameter in either loop or in `onTextChanged`. Each declaration is block-local, so using the same name in the constructor loop and the rebuild loop causes no clash. Nothing outside these three blocks should refer to the old local names, because locals can't leak. A quick search for `editText` and `etText` in the file would confirm none remain.

No behaviour changes, so no new test is strictly required. The existing behaviour still worth pinning down is this. Typing a character fills the cell at that index and gives it `filledBackground`. When `revealTyped` is on, the cell briefly shows plain text and then reverts to password masking after `revealDelay`. Deleting clears the cell and restores `normalBackground`. Rebuilding with a new `codeLength` produces exactly that many cells, with spacing on every cell except the first. If those checks pass before and after, the rename is safe.